The wizard's database source page wires its buttons and combo boxes to listener classes whose names do not match how listeners are named on the other wizard pages, which are moving to a shared per-page numbered scheme. The page's listeners should follow the same scheme so the wizard code reads consistently. The redundant true/false ternary in the page's string helper should also become a plain boolean expression.

Right now the page's setup code attaches NewSourceButtonListener, ExistingSourceButtonListener, BrowseButtonListener, ConnectButtonListener, ServerComboListener and DatabaseComboListener, each built with this. The options page is moving to OptionsListener1–3, so I'll rename the six here to SourceListener1 through SourceListener6. The order follows how they are wired: new source, existing source, browse, connect, server combo, database combo. That keeps the page consistent. The listener classes are probably separate package-level classes, so they have to be renamed too, and any other references to the old names need a look. Each still takes the page in its constructor. What they forward to stays the same, so the behaviour of the buttons and combos should not change.

In stc, dummyFlag is written as len > 1 ? true : false, and I'm replacing it with len != 1. The two are not the same for every length. They match when len is 1 or more than 1, but for an empty string the flag used to be false and will now be true. Every call shown passes an empty literal, so that case is the common one. The loop is a do-while, so its body runs at least once even when the buffer is empty. I need to check what the dummyFlag branch does with a zero-length buffer before relying on this. A test should call stc on an empty string and on strings of length one and two. It should confirm the results match what the page produces today, and also check that each control still fires its listener.